The serialVersionUID rewrite in the processors manager misses or mangles several ordinary classes. A Serializable class whose existing serialVersionUID is not private is not normalised to the private 1L form. A package-private class whose Javadoc contains an inline tag such as {@link java.util.Date} needs its comment kept intact, with the new member placed inside the class body. A generic class like G<T> should get the field too. Separately, when the manager runs next to another annotation processor in the same build, that processor should still receive the annotations it asks for.

Today the serializable fix-up only seems to recognise an existing serialVersionUID written exactly as "private static final long". A declaration like "static final long serialVersionUID = 42L;" is a valid field that still has to be replaced by "private static final long serialVersionUID = 1L;" with the 42L gone. The existing case in the test uses the private spelling, so I'll switch B to the package-private form, since that is the case that is probably missed. The match should key on the field name and the long type, not on one fixed modifier order. I still need to check how the field is found and removed so the old line does not survive next to the new one.

The insertion point is the other weak spot. I suspect the code finds the class declaration by a simple pattern, such as "public class Name" followed by the first brace. That breaks in two ways. A package-private class has no "public", and a Javadoc with {@link ...} holds a brace before the real class body. So I'll add D, a package-private class with such a comment, and assert that the comment is unchanged and that the body opens with "{\n\n\t@SuppressWarnings". That puts the generated member after the real opening brace. G<T> covers type parameters sitting between the name and "implements". Rather than widen a regex, I'd rather work from the element the compiler hands over and look for the body brace after the declaration header, skipping comments. The enum and the plain class must still come through byte-for-byte, and a second run must leave A unchanged.

The third issue is interplay with other processors. If the manager says it supports every annotation type and returns true from process, javac treats all annotations as claimed, and later processors never see them. The fix is for the manager to stop claiming: return false, or narrow what it declares. Returning false is the least intrusive, since it only watches sources and does not own any annotation.

To test that, the Javac helper has to take extra compiler options so I can pass "-processor" with both the manager and a small Recorder. Recorder supports java.lang.Deprecated and reports each annotation it gets as an ERROR diagnostic, because errors are what the helper collects. The source is a plain @Deprecated class that needs no rewrite, so the manager's own "requires rebuild" error should not appear. The assertion is that the error list is exactly "Recorder::java.lang.Deprecated".